In AppointmentSelectDoctorActivity, the field that holds the department's schedule info is named `appointment`, but getScheduleInfo() returns it. The name misleads anyone reading or extending the activity about what the field holds. It should be named for its contents, with no change in behaviour.

The activity keeps a private DepartmentScheduleInfoBean in a field called `appointment`, and getScheduleInfo() simply returns it. The fragments probably read schedule data through that getter. The field name suggests a booking rather than schedule info, which is confusing. I'm renaming the field to `scheduleInfo` so it matches both its type and its getter. Because it is private, the rename stays inside this class. The getter's name and return type stay the same, so callers such as SpecialistClinicFragment and GeneralClinicFragment should need no edits, though I still need to check that nothing reaches the field by reflection or string name.

Every place in this activity that assigns or reads `appointment` has to be updated, including wherever it gets filled from the network response or the intent. A missed spot would either fail to compile or leave a local variable shadowing the field. I won't rename the getter, because that would ripple into other files for no benefit. A test only needs to confirm that getScheduleInfo() still returns the bean that was stored after loading.